The study room screen uses names that hide what the code does. The method that updates the "online" count label is called checkLogin, though it checks no login and only writes faceUsers.size() into the label. The Handler that drives the recording amplitude loop, the playback countdown and the delayed auto-play is called handler6, which says nothing. Other screens have the same kind of meaningless names. Rename these so that a reader can tell what each member does without opening it. Behaviour must not change.

In this activity, checkLogin() has one job: it sets onlineView's text from the room_online string, using the number of entries in faceUsers. It is called once in onCreate after the face adapter is set up. StudyHandler calls it again after each change to faceUsers, which happens on a full user list, a user entering and a user exiting. The name suggests an authentication check. That is misleading, and more so because the class extends BaseUiAuth, where a reader might expect a real login check. I am renaming it showOnlineCount. The Javadoc already says "Shows how many users are in the room", so the new name matches the documented intent.

handler6 is the only Handler field here. It posts amplitudeRunnable when recording starts and removes it in stopRecording. It posts timerRunnable once the MediaPlayer starts and removes it in stopPlayback. It schedules autoPlayRunnable 2000 ms after the list first arrives. onDestroy removes all three callbacks. Every use is a timed UI callback, so I am calling it timerHandler. I considered splitting it into one Handler per purpose. That would change how the callbacks are removed and is not needed, because removeCallbacks is already specific to each runnable. One field with a clearer name keeps the behaviour exactly the same.

The field has package access, so other classes in the package reach it directly and must be updated in the same step. StudyAmplitudeRunnable reposts itself through study.handler6.postDelayed every 1000 ms. StudyTimerRunnable does the same, and its comment also names handler6. Both change to timerHandler. StudyHandler's three calls to study.checkLogin() become showOnlineCount(). I also need to search the project for any other reference to handler6 or to UiStudy.checkLogin. A leftover reference would break the build, so the compiler will catch it, but a leftover in a comment would only be stale, so the search matters.

The name checkLogin is reused with unrelated meanings elsewhere, and I am treating those as separate renames, not one shared name. In the ad screen, the back-button listener calls show.checkLogin(). That call is what the back button does, so it becomes goBack(). In UiEditSubject, checkLogin() decides whether the camera gets an output file under faceImagePath, which is really a check that external storage exists. It becomes hasSdcard(), and the comment above it is updated to match. UiReader has handler5, which becomes updateHandler, and guidePager, which becomes readerPager, since it is the reader's page view and not a guide. The same changes carry through PlayerProgressUpdater, RecordProgressUpdater and SubtitleSyncRunnable. The declarations of goBack and hasSdcard in their own activities have to be renamed as well.

Because nothing in the logic changes, the main check is that the project compiles. A useful behaviour test would still pin down the results. After user_enter and user_exit messages, the online label should show the new size of faceUsers. The playback countdown from savedDuration should still step down once per second and stop playback at the end. Destroying the activity while recording or playing should leave no pending callbacks on timerHandler.